The peaceful-type result on the constitution form treats the boundary scores wrongly. When another type scores exactly 8, the peaceful code drops from "yes" to "basically yes". When another type scores exactly 10, the peaceful result is not given at all. The rule we follow counts 8 and 10 as inside their bands. Both the saved code and the pre-checked radio button should treat these scores as inclusive limits, and they must keep agreeing with each other. Otherwise records and the screen misclassify people who sit right on a boundary.

Right now `setPhysique_phz` gives "SX0401_1" when `phz_score >= 17` and every other score (`qxz_score`, `yangxz_score`, `yinxz_score`, `tsz_score`, `srz_score`, `xyz_score`, `qyz_score`, `tbz_score`) is strictly below 8. It falls back to "SX0401_2" when `phz_score >= 17` and every other score is strictly below 10. Otherwise it gives an empty string. Further down, a matching if/else-if chooses between `binding.radioButton2` and `binding.radioButton1` using the same strict comparisons. With this code, a person whose highest other score is exactly 8 drops to the second code. A person with an exact 10 anywhere gets no peaceful result. The limits are meant to be inclusive, so the cause is simply `<` where `<=` is wanted.

I'll switch every comparison in both chains to `<=`. This covers all eight other scores, at both levels, in both places. I considered moving the numbers instead, for example to `< 9` and `< 11`. That gives the same result for whole-number scores, but it hides the limits the comment and the rule talk about. It would also make a later check of the limits against the written rule harder. Keeping 8 and 10 visible and making them inclusive reads the way the rule is stated.

The order of the tests still matters. The first level is stricter (every score at most 8) than the second (every score at most 10). So the first test must still come first, or "SX0401_1" could never be produced. I'll reword the comment above the code so it says "at most 8" and "at most 10" instead of "below". The example in that comment still holds: a peaceful score of 18 with all others at 7 gives the first code, and raising one to 9 gives the second.

The radio-button block has its own comment saying it must stay in line with the code above. So it gets exactly the same edits, or the screen and the saved value would disagree at 8 and 10. The `else` branch that unchecks `radioButton2` stays as it is. The other types still use their own limits, `>= 11` and `> 8` with `< 11`. Under the new peaceful rule, another type scoring 9 or 10 gets its tendency code while peaceful gets "basically yes". That overlap probably matches the intended scheme, but it's worth a quick look.

A test should hold `phz_score` at 17 and set all others to 0. Then it should raise one other score through 8, 9, 10 and 11. It should expect "SX0401_1", then "SX0401_2", then "SX0401_2", then empty. It should repeat the run with `phz_score` at 16 and expect empty each time. For each case it should also check that the checked radio button matches the saved code.